Tapping a segment in the stories progress indicator should jump the stories pager to that segment's page. Right now `storyProgressIndicator` depends on a separate `PageClickHandler` type instead of the coroutine scope in which pager scrolling actually runs. The caption text in the stories UI should also use the medium body style from the Inter typography.

Today `storyProgressIndicator` takes a `PageClickHandler` along with the `PagerState`, and passes both into the `LogoContent` restart lambda when the group restarts. Scrolling a `PagerState` is a suspending operation, so what a segment click really needs is a `CoroutineScope` to launch `scrollToPage` in. A dedicated handler type only adds an indirection. I plan to change that parameter to `kotlinx.coroutines.CoroutineScope` and keep the parameter position and the local name `pageClickHandler2`, so the call sites and the ordering of the `$changed` masks stay the same. `LogoContent` has to change its stored field and constructor to match, or the restart path won't compile. The per-segment click then launches a coroutine in that scope that scrolls the pager to the segment's page. After this change the `handlers.PageClickHandler` import is no longer used here, so I'll drop it. Callers probably need to pass a remembered coroutine scope, and I still need to check them.

Separately, the default text style branch reads `typography.body`. The typography exposes `bodyMedium`, which is the style I want, so that default switches. A test should check that tapping segment N calls `scrollToPage` on the pager with page N. It should also check that a recomposition restart keeps the same scope and pager.